Confirming a new account with the emailed sign-up code doesn't work. After sign-up, the confirmation is sent to whatever user the pool considers current, not to the account that was just registered, so a fresh account can't be confirmed. The code should confirm the account that was just signed up, and a test should guard this.

Right now sendVerificationCode stores the code in confirmCode and then calls confirmSignUpInBackground on cognitoUserPool.currentUser. Right after signUpPool there is probably no meaningful current user, or it is a previous one, so the confirmation targets the wrong account. The helper already keeps the password from signUpPool. I'll also remember the email there, in a signUpEmail field, and have sendVerificationCode call cognitoUserPool.getUser(signUpEmail). The alternative of adding an email parameter to sendVerificationCode would change every caller. Keeping the state inside the helper matches how userPoolPassword is already handled.

sendVerificationCode also sets confirmCode, and getMFACode reads it. A sign-up code left over from earlier would then be fed in as an MFA code on a later sign-in. So signInPool has to reset confirmCode to null, and the comment in getMFACode should say the code must come from a call made since the last signInPool. The test signs up an account, takes the six-character code from the last "Sign-up" log line under the CognitoStandIn tag, and passes it to sendVerificationCode. It asserts that the GenericHandler reports onSuccess, not onFailure.